Shared-preferences access is scattered across several differently named entry points in the app's serviceManager package. Some call sites use AppPreferences, others use SpManager, and they reach the store through spStore, sp or prefs. This makes it hard to tell which store a flag lives in, and easy to read and write the same key through different helpers. Every call site, including the camera bottom-menu badge logic, should go through one consistent preferences helper. All existing keys, defaults and observable behaviour must stay exactly as they are.

In the camera bottom-menu fragment, the "new" badges on the DSLR and portrait tabs read their click counters through AppPreferences.spStore. The matching click handler decrements those same keys through SpManager.sp and SpManager.putValue. One feature therefore touches one key through two different helper names, and AppPreferences is also used elsewhere: save-live tips, per-project rotate-blur flags, preset new-tags and the one-click preset try flag. The fix is to route every one of these call sites through SpHelper, so that one name owns the preferences store.

I keep each call site's accessor shape and only swap the owner. spStore, sp, prefs, putValue, put and putBoolean all stay as they are, now called on SpHelper. Collapsing them to one accessor would be tidier, but it widens the change and risks changing which underlying store a call hits. Whether those accessors really resolve to the same store inside SpHelper still needs a look before I rely on the two sides agreeing. Keys and defaults stay unchanged. The badges keep the default of 3 and show while the count is above 0. The click side decrements only while the count is above 0. The badge toggling, including INVISIBLE for a hidden badge, is untouched.

The other affected files need the same import and reference swap, and any remaining AppPreferences or SpManager references in files I haven't touched yet still need a search. A test should check three things. First, a fresh install shows both badges. Second, three clicks on a tab hide its badge, and that persists through the helper the fragment reads. Third, one-time flags like SHOW_FIRST_SAVE_LIVE_TIPS are still honoured for users who already have them stored.